An EnumeratedIntegerDistribution imported from the min/probabilities XML form misbehaves. Supports left over from an earlier import make exportToXML write the wrong format. Cloning such a distribution builds it from null supports and counts rather than a faithful copy. Both should round-trip the min/probabilities data correctly.

In importFromXML, the min/probabilities branch nulls counts but leaves supports alone. So if the object earlier held a supports/counts distribution, supports stays non-null. exportToXML picks its format by checking supports, so it would then write the stale supports form instead of the min/probabilities data just read. The fix is to null supports alongside counts in that branch, so the object's state matches the form it came from.

clone() always calls the constructor with supports and counts. For a min/probabilities distribution both are null, so the clone is built from nulls and probably loses the distribution. I could rebuild the distribution directly from the min and probability values, but this class keeps no tidy fields for them. The simplest faithful copy is to create an empty instance and import the current object's exportToXML output. The existing constructor path stays for the supports case.

Tests should cover three things. First, import a supports form, then a min/probabilities form, and check that export gives min/probabilities. Second, clone a min/probabilities distribution and compare its probabilities and exported XML. Third, confirm the supports clone behaves as before.